The actuators executors accept only differential-drive wheel commands, so other chassis layouts cannot be driven through them. They should accept any chassis-level command. They should also follow the project's move from robot-component naming to generic IoT-element naming and packages.

Right now ActuatorsDevice extends ExecutorDevice parameterised on IDifferentialDriveWheelsCommand, and its abstract execute takes that type. It registers itself as RobCompType.ACTUATORS from the robotComponent.configuration package. Actuators, IActuators and IActuatorsDevice are built the same way. Tying the generic parameter to differential drive hard-codes one chassis kind into what should be a general executor. The project is also renaming its packages: executor becomes executors, and robotComponent becomes iotElement with IotElementType. So the old imports will stop resolving anyway.

I'll widen the generic to IChassisCommand, which IDifferentialDriveWheelsCommand now extends. That way existing differential-drive commands still fit, and I'm not stuck with a union of specific types. Concrete device subclasses that override execute(IDifferentialDriveWheelsCommand) no longer override anything. They probably need to take IChassisCommand and check or cast, and each one still needs a look. A test should check that a differential-drive command still reaches a device's execute, and that the device reports the ACTUATORS element type.